ContentInvoker declares two of its fields and constructor parameters with the opaque types la6 and vp5. This makes it hard to see that they carry the text field's visual transformation and its color set. Give them readable, meaningful types, consistent with the rest of the code, without changing behavior.

ContentInvoker keeps its constructor arguments in public final fields. Two of them are typed la6 (config) and vp5 (state). At the call sites that build text fields, the same kinds of values are held in variables: la6 for the plainText or password transformation, and vp5 for the result of um6.m(...) built from MaterialTheme colors. Those types are being renamed to VisualTransformation and TextFieldColors across the code, and PasswordVisualTransformation replaces z44. ContentInvoker therefore has to follow so its signature still matches what callers pass.

This is a type-name change only. The field names config and state, the parameter order, and the assignments stay as they are. The alternative of keeping la6 and vp5 here would leave one file disagreeing with the renamed types, so it isn't an option. The other opaque types here (ho7, d32, yk3, a65, rz3) stay untouched for now.

Every constructor call of ContentInvoker probably needs checking so it compiles against the new parameter types. A test should confirm that a password field still masks text when visibility is off and shows plain text when it is on, and that the colors are unchanged.